The fragment code still reaches the host activity, resources and layout inflater through short accessors such as K(), g(), C0() and D(), whose meaning is unclear at the call site. This makes the download-button and subscription-dialog logic hard to read and check, and it does not match the standard Fragment API used elsewhere. The wanted outcome is that these call sites use the ordinary, self-describing Fragment methods, with the same behaviour: same button tints and enabled state, same animation, same dialog.

In TaskRunnable, the download-button branch tints btn_download with colorAccent when listSize is above zero or isVideoPage is set, enables it, plays the expand_in animation and notifies listAdapter. Otherwise it tints the button dark_gray, disables it and resets downloadController. The subscription branch builds an AlertDialog and inflates section_subscripe with a null parent. All of this goes through K(), g(), C0() and D(). Those calls work, but nothing tells a reader which is the Resources, which is the activity, and which one throws when detached. BrowserFragment, SettingsFragment and ActionClickListener are moving to the standard names in the same pass, so this file needs the same treatment to stay consistent.

I map each call to the Fragment method that returns the same kind of object: K() to getResources(), g() to getActivity(), C0() to requireActivity() and D() to getLayoutInflater(). I keep the nullable and non-null split as it already is. The animation load stays on getActivity(), and the dialog builder stays on requireActivity(), which BrowserFragment also uses for ActivityTask. Swapping one for the other would change what happens while the fragment is detached, and that is not the goal here. I leave Resources.getColorStateList(int) without a theme as it is, so the colours resolve exactly as before. Other unclear names such as listAdapter.d() are outside this change.

A test should confirm that a non-empty list or a video page yields an enabled, accent-tinted button, and that an empty non-video page yields a disabled, dark_gray button with a reset controller. It should also check that the subscribe dialog still inflates and wires up its subscribe and cancel buttons.